The probnik stats screen reads the user once, when it is opened. If someone opens it signed out and then signs in (or signs out) without leaving, the list keeps showing the old user's results. Demo variants also still ask for authorization even after sign-in. The screen should follow the current user: reload the stats when the user changes, and check sign-in at the moment a training starts.

Right now DefaultRootComponent passes `user.value.value?.id` into DefaultProbnikStatsComponent as a plain `Int?`. It is a snapshot taken when the component is created. The component reloads stats on every `metrics.getTrainCount()` emission. Its StartTrain handler sends Authorize for demo variants when `userId == null`. A sign-in on this screen changes neither value, so the list goes stale and the demo gate stays shut. The root already holds `user` as a `Value<Nullable<User?>>`. Passing that observable in is simpler than adding another callback or a Kotlin flow. In `init` I subscribe to it and launch `loadStats()` in the component's coroutine scope. StartTrain then reads `user.value.value` when it runs. Subscribe probably fires once right away, so there may be one extra load next to the trainCount one. That duplicate looks harmless, but it still needs a look.

The constructor and the nested Factory change their parameter type. That ripples into the generated Dagger code: the Hilt component factory, `DefaultProbnikStatsComponent_Factory.get`/`newInstance` and `_Factory_Impl.invoke`. All of them now take a `Value` for `trainingId`, passed through unchanged. The existing argument swaps stay as they are. The test should start the screen signed out and wait for the initial list of 6. It then signs in, solves probniks 61 and 62, and sets the MutableValue. Finally it checks that the list becomes the server's 2 results, with the best one flagged.